Several presenters (class switching, lesson arranging, learner lists) hand their view to the loading-aware API subscriber through a hard `as BaseDisplayView` cast. Nothing checks this at compile time. If a view contract or implementation stops matching, the app crashes at runtime on the first request instead of failing the build. The casts are also noisy boilerplate repeated at every subscription. I want presenters to pass their view straight to the subscriber, with the type system guaranteeing it can show and hide loading. Every call site should keep its current loading behaviour.

Right now, in ClazzSwitchPresenter, every ZALoadingApiSubscriber is built with `mView as BaseDisplayView`. That covers loading the learner detail, the source and target lesson lists, the target class list, and the final submit that returns a Long. ArrangeLessonPresenter, LearnerListPagePresenter and LeanerListPresenter do the same. The cast is unchecked. The compiler accepts it whether or not the view actually implements BaseDisplayView, and if it does not, the subscription throws ClassCastException just as the request starts. So the compiler offers no guarantee that the loading indicator can be driven.

The cause is a gap between the view types. The presenters' own view contracts are not typed as something ZALoadingApiSubscriber accepts, so each call site bridges the gap by force. The real fix belongs at the type level. Either the view contracts declare the display capability themselves, or the subscriber's constructor takes a type those contracts already satisfy. I still need to look at which change is cleaner in the base module. Either way, once mView's declared type fits the constructor, the cast and the `com.teltalor.reventon.ui.BaseDisplayView` import drop out of each presenter. Any remaining mismatch then becomes a compile error.

I prefer this to the alternative the code hints at. That alternative is keeping the casts but making them safe with `as?` plus a null-tolerant subscriber. It would hide a wiring mistake by silently skipping the loading indicator rather than surface it. A second constructor overload taking Any would have the same problem. Putting the guarantee in the types means every presenter gets it without per-call ceremony.

The behaviour of the subscribers themselves should not move. onApiNext bodies, the lifecycle binding through bindUntilEvent, and the `Observable.just` cache paths for mSourceLessonList, mTargetClazzList and mTargetLessonList stay as they are. Only the argument expression changes. LearnerListPagePresenter's subscriber with the needHideLoading flag must still hide or keep loading exactly as before. The same goes for LeanerListPresenter's onStart override, which keeps a reference to the running subscriber. Other presenters and the view contracts or base subscriber also change alongside this. Any presenter I miss that still casts will keep compiling, so I should search the project for remaining `as BaseDisplayView` uses and leftover imports.

A test should build each of these presenters with a mock of its own view contract and no extra interface bolted on. It should trigger a request and check that the loading show and hide calls reach that view. That pins down that the contract itself carries the display capability. The test should also check that a failing request still hides loading, and that the class-switch submit still closes the screen only on a positive result.